The main activity and the result screen keep their `WordStudyManager` in a field called `progress`. That misleads readers, because the object also holds the mode, the sound settings and the group scores, and `ResultActivity` has its own progress percent. Rename the field to something accurate across all users, with no change in behaviour.

`WordChoiceListener` reaches into `activity.progress` to set the page, branch on `getMode()` (2, 4, 5 or otherwise), open the matching game and save the group score. The field is defined on `StudyEnglishActivity`, and `ResultActivity` has a field with the same name. Calling it `progress` invites confusion with `getProgressPercent()` and hides that it is the shared `WordStudyManager` singleton. I'm renaming the field to `manager` in both activities. That forces every access site to follow: this listener, `GroupChoiceListener`, and the Robolectric `GamesTest` helper that sets mode, level, page, position, `skipCount` and `lastLevel` directly.

It is a pure rename. I keep the branch order and the condition `isReview || i < 5` exactly as they are. The order of `openGame` versus the save call also stays the same in each branch. In `ResultActivity` I'll also rename the local `level` to `group`, because it holds `getPage()`. Anything else touching these fields still needs a search. The existing `GamesTest` assertions on page and group scores should pass unchanged apart from the field name.